The click listener for the rules screen declares its local copies of RulesFragment.propertyDelegates with the type v7.k_2[], an unclear short name that says nothing about what the array holds. Related listeners and binders in the app use the same name for their fragments' delegated-property tables and the same p7.a_2 name for optional callbacks. Readers have to look up what these types are. The local declarations should use the standard Kotlin reflection and function types so the listener reads plainly. No behaviour should change.

Today each branch of the switch in RulesFragmentClickListener.onClick does the same few things. It copies RulesFragment.propertyDelegates into a local typed as v7.k_2[], takes this.fragment, and calls G6.b_2.F(fragment, "this$0"). Then it does its branch's work. Case 0 hides the overlay through updateOverlay$default with mask 510. Case 1 handles the import/export path under "export_import_rules". Case 2 shows the overlay with mask 488. The default branch goes on with mask 14. The locals are never read. Their only use is a misleading type annotation.

The fix is to declare those four locals as kotlin.reflect.KProperty[], which is what a delegated-property table is. I'm keeping the declarations rather than dropping them. Every sibling listener follows the same pattern, and changing only the type keeps this file in step with them. The same renaming has to reach RulesCallbackClickListener, RuleClickListener, PhoneNumbersDialogListener, SelectCallersChoiceListener, SelectCallersClickListener and DayCellBinder. In those files the optional callbacks typed p7.a_2 become kotlin.jvm.functions.Function0, including the constructor parameter and the cast from payload. The fields themselves, such as RulesFragment.propertyDelegates, still need a look to confirm their declared types match. Otherwise the assignments won't compile.

The null checks on the callbacks stay as they are. The overlay is still hidden after the callback whether or not one is present. Nothing here changes at runtime, so a test only needs to show that each click kind still calls updateOverlay$default with the same arguments and masks as before. It should also show that a null callback still hides the overlay without throwing.